Module view models all share one untyped base, so each module gets a bare ModuleEntity and must cast it by hand. The mapping helpers are also reached through a SurveyMappers object. Module view models should compile against the new typed base and call the mappers directly on the model.

ThemaCarouselViewModel extends the untyped ModuleViewModel and overrides an extension hook, ModuleEntity.applyModule(). The base class is becoming ModuleViewModel<T : ModuleEntity>, and its abstract hook is now onModuleChanged(new: T). So this class must pass a type argument and implement onModuleChanged. The carousel still needs a ThemasCarouselEntity, but it also has to work when rows are assigned through assignModule. That method does an unchecked cast, so a wrong entity would not fail at the cast. For that reason I use ModuleViewModel<ModuleEntity>, as the other modules do. I keep applyModule as a private extension that onModuleChanged calls, and I keep the explicit cast so that a wrong entity still throws ClassCastException there.

The survey mappers are now extension functions, so themas.map(SurveyMappers::mapToRatingStar) becomes a lambda that calls it.mapToRatingStar(), and the import changes to match. A test should check that setting module to a ThemasCarouselEntity publishes its title and chips, and that setting any other entity throws.